The Google sign-in bottom sheet, and the other sign-in and verification screens, receive the signed-in user wrapped in a generic resource object. Each screen checks a network-success status and then casts the wrapped data back to User. The view models now expose the user directly, so these screens need to accept a User as it arrives. They must keep storing the class-id-tagged app version, tracking analytics and opening home, with no status checks and no unchecked casts.

Today observeLinkResults switches on resource.status and calls onUserLoaded only for ResourceStatus.SUCCESS_NETWORK. Every other status is ignored. The helpers onUserLoaded and onLoginSuccess then pull the user out with (resource.data as User?) in three places: the id passed to appendClassId, the profile given to trackLoggedInAs, and the identifyUser call. The casts are noise. The status gate also belongs with the old Resource2 type, and linkViewModel.userData probably now emits a User. The other fragments that observe similar user streams are changing to the same shape, so this sheet has to follow or it stops compiling.

I'll keep the same waiting behaviour by running the observer only when the emitted value is non-null. A null means nothing has arrived yet, which takes the place of "not a network success". This assumes the view model posts a user only after the server answers, which is worth checking in the view model. The helpers then take a User directly. resource.id and resource.profile replace the casts, and the identifyUser call stays inside a let, now on a non-null value. The Resource2 and ResourceStatus imports go.

One edge case: a cached or non-network value, if the view model ever emits one, would now open home where before it was dropped. That needs checking in the view model. A test should assert that a null emission does nothing. It should also assert that a User emission stores the app version with that user's id and tracks the profile and identity, while the activity-intent guard still skips everything when no activity is attached.